The callbacks that the EQ setup panel and its filter panels fire are named after controls they have nothing to do with. Toggling bypass calls a "mute" handler, reset calls "source select", selecting a band calls "fader", band gain calls "volume", and the filter panel's slope, cutoff and type taps arrive as "preset", "source" and "input". A comment even has to warn readers that the handler names do not match what they open. I want every callback and its parameter named for the action it actually reports, with no change in behaviour, so the wiring can be read without a lookup table.

EqSetupFragment talks to its controller through EqControlListener, and its filter panels talk back through MenuActionListener. The calls are already correct. The EQ mode radio calls onBalanceChanged, the pass toggle calls onMuteChanged with its checked state, and the reset button calls onSourceSelect. Picking a band goes to onFaderChanged, a filter to onBassChanged, and the limiter to onEqSave. The release-time tap goes to onEqReset. In the value-apply path, band gain, frequency and Q go to onVolumeChanged, onTrebleChanged and onDelayChanged. The filter cutoff goes to onSurroundChanged when filterType is 0 and to onLoudnessChanged otherwise. Limiter gain and attack go to onCenterChanged and onSubChanged. The interface's own Javadoc describes knob positions and a mute state, which is wrong for every method that takes an int.

The cause is naming only, and the cost is real. EqualizerFragment carries a comment explaining that onEqReset opens the release-time list and onMidChanged the crossover dialog. Anyone touching the low/high filter split has to remember that "surround" means low and "loudness" means high. A wrong pairing would compile silently, because nearly every method takes a single int.

I could keep the names and write more comments, which is what the existing comment already tries to do. I could also split the interface by concern into band, filter and limiter listeners. Comments drift and do not help at call sites. A split would change how EqualizerFragment builds its listener and is more than this needs. So I rename in place. Each method is named for the event it reports: band selection, gain, frequency and Q; filter selection and low/high cutoff; limiter selection, gain and attack; the release-time, rate, freq and type taps; EQ mode, bypass and reset. The parameters get honest names too, such as side, band, gain, raw, qIndex, mode and bypass, because "position" hid what each int means. MenuActionListener's three methods become rate, freq and type taps, each carrying the panel's side. The Javadoc on both interfaces is rewritten to match, and the apology comment in EqualizerFragment can go.

Behaviour must not move. Each renamed call has to keep its branch. In particular, filterType 0 must still route to the low-cutoff handler and everything else to the high one, with filterLowFragment and filterHighFragment still picked to match. The comments about ordering stay, including the one noting that the controller is told before updateModeUi and refreshPeqState run. The EqualizerFragment bodies stay as they are, including the band-gain handler that stores the value without the +18 offset. While I am there, inlining the i2 and i3 temporaries around callback.onSelect in EqualizerFragment is purely cosmetic.

Everything else that changes follows the interfaces. EqualizerFragment's setupListener gets renamed overrides. FilterFragment's click listener calls the new MenuActionListener methods for rateText, freqText and typeText. The anonymous filterListener in EqSetupFragment implements them. Any other implementer of either interface still needs a look, although the compiler will flag it.

A test should check routing rather than names. Tapping a FilterFragment's rate, freq or type text with a given side should reach the matching handler with that side, and should set selectedParam to 3 in the setup fragment. Applying a value with selectedParam 3 and filterType 0 should hit the low-cutoff handler, and with any other filterType the high one. Selected params 0, 1 and 2 should hit band frequency, gain and Q, and params 4 and 5 limiter gain and attack. The bypass toggle should pass its checked state through unchanged.